In the video detail screen's progress update, a local variable is named `durationMs` but actually holds the duration in seconds, and a comment has to warn readers about it. The same kind of misleading name exists elsewhere: a view-model method called `removeMsgListener` actually registers the listener. Names should say what the code does so future edits don't introduce unit or lifecycle bugs.

In the progress callback, `presenter.getDuration() / 1000` is stored in `durationMs` and compared with `positionSec`, which is `positionMs / 1000`. So both values are in seconds. The arithmetic is consistent, but the name claims milliseconds, and the comment above it starts with "Despite the name". I want to rename it to `durationSec` and shorten the comment so it only states the division and the shared unit. Behaviour must not change. The three-quarter auto-play check, the zero-duration guard on the percent calculation, both seek bars, and the `formatDurationMS` calls all keep the same values. Only the identifier is different. Changing the unit instead, to real milliseconds, would mean touching every comparison and the formatter arguments, and that is riskier for no gain.

The same cleanup applies to `DanmuGroupViewModel.removeMsgListener`, which calls `TCloudImUtils.addAdvancedMsgListener`. I'll rename it to `addMsgListener`, drop its apologetic comment, and update the caller in `DanmuGroupFragment.connectMVP`. Other callers probably need a search before the rename. There is nothing new to test beyond checking that existing progress and auto-play behaviour is unchanged and that the project compiles.